The contact form screen's view model still sits on the older contact store base, its older message effect and the older router. The rest of the contact screens now share one contact form base and one set of side effects, so this form should move onto them too. Its "contact created" and "contact edited" analytics events are also wrong: they report an address flag that the form has no field for, and they never say whether a surname was filled in. The events should report, for name, surname, phone and email, whether each field was filled in.

Today `ContactFormViewModel` extends `StoreViewModel` from `app.contact.common` and hands it `metrica`. It announces results through `ContactEditIntent.ShowMessage` and takes `AppRouter` from `app.router`. In `submitContact`, `isEdit` only picks the message text and whether the event is `BillingContactEditedEvent` or `BillingContactCreatedEvent`. Both branches build four flags, `editedName`, `editedEmail`, `editedPhone` and `editedAddress`, and the last one comes from `contact.address`. The form edits name, surname, phone and email, so the address flag says nothing useful, and no flag covers the surname.

The shared base is now `app.contact.edit.BaseContactViewModel`. It takes an `analytics` reporter, reads the contact from `CONTACT_ARG`, and emits `editcontact.EditContactSideEffect`, whose message case is `Announce`. To keep this file's body stable, I import these under the old local names: the base as `StoreViewModel`, the side effect as `ContactEditIntent`, and `app.navigation5.Router` as `AppRouter`. I could rename every use instead, but the aliases keep the edit small and match what `BillingContactViewModel` does with its own alias. I still need to confirm that the router type I pass is what the base constructor accepts, because the base imports a router from a different navigation package. At the super call, the named argument changes from `metrica` to `analytics`. The subclass keeps its own `metrica` for the two `sendEvent` calls.

For the events, I switch to the fields `nameFilled`, `emailFilled`, `phoneNumberFilled` and `surnameFilled`, and take the last one from `contact.surname` instead of `contact.address`. Each flag is still true only when its field is neither null nor empty, so an empty surname reports false just like a missing one. I also fix the KDoc example so it names surname rather than address. The event classes in `BillingContactEvent` probably need these parameter names and their reported keys, and I need to check that. Other screens that used `ShowMessage` or the old base must move as well.

A Robolectric test should create a contact with a name, phone and email but no surname. It should first reject an invalid email without saving anything. It should then announce `Announce(CoreStrings.contactCreated)`, go back, and log `billing_contact_created` with `name_filled`, `phone_number_filled` and `email_filled` true and `surname_filled` false. A second test should cover the edit path and its own message and event.